Searching the type-of-work list only ever narrows the results. Once a query has filtered the list, deleting characters or typing a different query does not bring back entries that were dropped earlier. Each search should run against the complete list the adapter was given, so users can always widen or change their search.

Right now `filter` reads `currentList` and passes the matches to `submitList`. After one search, `currentList` is already the filtered subset, so the next search only looks at that subset. Items removed earlier can never come back, even when the query is cleared. The root cause is that the adapter has no record of the list the caller originally gave it.

I will keep that full list by overriding both `submitList` overloads, since callers might use either one, so any outside submission refreshes it. `filter` then has to search that saved list, falling back to `currentList` if nothing was stored yet. It also has to call `super.submitList` directly for its results, because otherwise the filtered results would replace the saved full list and bring the bug straight back. A test should submit a list, filter with a narrow query, then filter with a broader or empty query, and check that every original matching item shows up again.